The sample-metrics value provider names its white-level and per-channel black-level methods differently from the other value functions. The shared range-stretching step therefore cannot call them, and this provider's levels never reach the image. Every value function should expose both levels through one common contract.

Right now `SampleMetricsProvider` declares `maxValue` and `channelSums`, both marked `@Override`. Its siblings use other names: `TwelveBitRange` has `maxLevel` and `ImageFormatSpec` has `getDimensions`. The new `ValueFunction` base drives a single `processImage` step. For each channel it takes the value from `getMaxValue` and subtracts that channel's entry from `getChannelValues`. It then scales samples to the raster's full range. Under that contract the current names override nothing, so the annotations fail to compile and the provider's values would be ignored. Renaming the methods is better than adding forwarding methods or keeping a separate per-class hook: the base already calls these names, and `TwelveBitRange` and `ImageFormatSpec` are moving to them too.

The method bodies, which read `ImageMetadataTree` and the primary `ExifMetadata`, stay as they are. A test should run `processImage` with known metadata and check that samples map from this provider's black level up to its white level. It should also confirm that a channel whose black level is at or above white is left untouched, because the base skips any range of zero or less.